FontUtils has piled up several alias helpers that only forward to another method. There are three date aliases that all call formatDate, plus aliases for title-casing, truncation and HTML parsing. Callers pick names at random, so the same formatting reads differently across screens. Keep one name per behaviour and move every caller, this tournament screen included, onto it.

In NewTournamentActivity, both date picker listeners build a "day-month-year" string through setDateTime. They then pass getDateTime() to FontUtils.formatDisplayDate for the end_date and start_date TextViews. That method does nothing except return formatDate(date). CreateTournamentActivityNew uses formatApiDate and formatPickerDate, which are the same kind of one-line wrapper. So nothing is actually broken. The problem is the duplication: three names hide one behaviour, and a reader might think each formats differently. I will delete the aliases and keep the real implementations: formatDate, truncate and fromHtml. For title-casing I keep the name formatName and move the body of toTitleCase into it, because callers such as the tournament adapters read more naturally with formatName. capitalizeWords goes away as well.

Deleting the aliases means every caller must be switched at the same time, or the build breaks. That includes this file's two listeners, CreateTournamentActivityNew, ScheduleMatchDialog, the adapters, SummaryFragment and the officials screen. Other callers probably exist, so I still need to search the project for each removed name. The output is the same before and after, since every alias only forwarded. A test can pin formatDate's output for a picker-style string and for a ten-character API date prefix.